The link card that shows normal links, videos and music still imports the loading helper from its old package, even though that helper now belongs to the UI library's loading package, next to the loading views. Its image-loading calls use vague names that do not say what happens to the placeholder or the corners. The music spinner is stopped through a method whose name says nothing. I want this card, and every other caller, to use the UI-library loading helper and clearly named image and animation calls, without any change in how the card looks or behaves.

This card shows one of three layouts: a normal link, a video cover or a music item. Its image work goes through ImageLoadUtils. showInvalidLink loads an empty URL with ic_linkfailed_normal as the placeholder, so the failure icon is the only thing that can appear. The normal-link path loads iconUrl over ic_link_mid_normal. In one variant it attaches a RequestListener that calls stopLoading on failure and returns false, so Glide still sets the fallback drawable. The video cover goes through loadRoundImage with R.color.Blk_7 and a radius of 6. The music path first sets the paused state: musicLoading is hidden, musicPlayV is visible with the suspend background, and musicLoading?.m() is called. Then it loads the cover over item_music_bg.

The problem is naming and location, not behaviour. LoadingUtils is imported from a generic package, but it probably belongs in hy.sohu.com.ui_lib.loading, beside VideoLoadingBar and LoadingViewSns. Leaving it in the old place means every screen that shows a loading dialog depends on a package that has no real reason to own it. The image calls have a similar issue. Names like loadImage and loadRoundImage hide the fact that the int argument is a placeholder or an error colour. That matters most in showInvalidLink, where the whole visible result depends on the placeholder. m() on musicLoading is unclear, and a reader cannot tell that it stops the animation.

I could add forwarding aliases in the old package and leave callers alone, but that keeps two names for one thing. Instead I'll point this file at the UI-library LoadingUtils and switch to the descriptively named ImageLoadUtils methods. I keep the same arguments, so the placeholder resources, the Blk_7 colour, the radius of 6 and the listeners pass through unchanged. For the spinner I'll call cancelAnimation. Every listener body stays as it is: each still calls stopLoading and returns false, so Glide keeps applying the result or the fallback drawable. The music failure listener still stops loadingViewSns, which sits in the hidden normal layout; I'm not touching that here.

The move reaches far beyond this card. Every file that imports LoadingUtils from the old package needs its import changed. That includes Kotlin and Java activities, fragments, view holders and adapters, and some files that only need the new import added. The renamed ImageLoadUtils methods must exist under the new names with matching signatures, or this file will not compile. I still need to check that no caller of the old names is left elsewhere. I also need to confirm that musicLoading's type really has cancelAnimation and that it does what m() did.

Since the intent is no change in behaviour, the main check is that the project builds with the old LoadingUtils gone. After that, a UI test should pin down four things. showInvalidLink shows the link-failed icon and the invalid-link title. The music state starts paused, with the loading view hidden and the suspend icon showing. A failed icon or cover load still stops the spinner and shows the fallback drawable. The video cover still renders with rounded corners over the grey colour.